At the in-gate container screen, a driver may pick chassis defects and send the visit, and the terminal may refuse the container id ("Equipment was not found at the terminal."). The driver then corrects the id and sends again. The second validateVisit request should still carry the chassis defects chosen before the refusal. Today nothing checks this, so defects could quietly go missing from the resent visit. We want that guarded.

The in-gate flow for a container goes like this. The driver fills the equipment and chassis fields on CreateInGateContainerActivity and turns on the notify/update toggle, which opens InGateDefectListActivity. They pick a defect such as "Broken light", and the result comes back to the create screen. Tapping tv_next sends validateVisit. When the id is refused, the message appears in tv_in_gate_flags and the driver stays on the screen to fix the id. What I don't know is whether the defect selection survives that round trip. It could be cleared when the error is handled, or rebuilt from the toggle, and so be dropped from the second request. How the create activity stores and resends the defects still needs a look.

I'm writing a Robolectric test in InGateJobTest that follows the user's actual path instead of calling internals. It opens the list, creates a container, and waits for the defect list adapter to fill. It taps the row by description and feeds the result back through shadowOf(create).receiveResult. It sends once and waits for the refusal text. Then it retypes the id as TCLU 246800 and sends again, waiting for InGateCreateVisitConfirmationActivity.

The assertion reads lastParameters("validateVisit") and checks that it contains "\"id\":\"4102\"", which is presumably the code id the fake backend gives the "Broken light" defect. I should confirm that mapping in the test fixtures. The failure message prints the parameters, so a missing defect is easy to diagnose. If the test fails, the fix belongs in the create activity's retry path, not in the test.